The recent-pages presenter is out of step with the rest of the browser code. It is still wired to the generic history view and presenter interfaces, reads an extension's address through the old accessor, builds the old extension item type and uses the old scheduler helpers. The other presenters are moving to their own view/contract pairs and standard RxJava naming. The recent-pages screen should get its own view and contract, match history against each extension's source address and hand the combined list to the view's history display. Its matching and ordering behaviour must stay as it is.

Today the presenter extends BasePresenter over HistoryView and implements HistoryPresenter. Its loadSuggestions(near) fetches up to 100 history entries through RxQuery and maps them with buildSuggestions. It subscribes with subscribeScheduler and observes with observeScheduler, and passes the result to view.showSuggestions. buildSuggestions walks the history. While the LinkedHashMap holds fewer than near * 2 entries, it asks findMatchingPage for the first extension whose getUrl() occurs anywhere in the history URL. Any extension not yet present becomes an ExtensionItem(name, url, icon), keyed by id. The remaining extensions then fill the map up to the same cap.

The need comes from the wider move to per-screen contracts. SearchSuggestionPresenter and HistoryPresenter2 are being pointed at their own views and contracts, and they now use ioScheduler and mainScheduler. The shared HistoryView is no longer the right target for this screen, so this presenter should extend BasePresenter over a RecentPagesView and implement a RecentPagesContract. Its entry point becomes loadPages(near), and results go to view.showHistory. Extensions now expose their site as getSource(), which the new EngineSearchPresenter also uses to build its site filter. Matching should use that, and the fill-in items become ExtensionSuggestItem. I could keep the old names through adapters, but that would leave two parallel view hierarchies. A direct rename keeps this presenter consistent with its neighbours.

The behaviour has to survive unchanged. Matching stays a substring test where list order decides ties. Deduplication by id and the near * 2 cap stay the same, and history matches still come before fill-ins. subscribeOn still covers the map step, so buildSuggestions keeps running on the io scheduler. Errors are still only logged through Logger3 and leave the view untouched. One detail needs care: ExtensionSuggestItem takes name, icon, source, not the name, url, icon order the old item used. Swapping those silently would put the icon where the address belongs. showPages receives a List<?>, and showHistory probably expects a typed list, so I pass it as a raw List. That cast is unchecked, so the list built in buildSuggestions must hold only items the history view can render.

Outside this class, the new view and contract interfaces have to declare showHistory and loadPages. Whatever screen calls loadSuggestions on this presenter needs to call loadPages instead. Any remaining callers of getUrl on ExtensionInfo still need a look.

A test should use a fake view and trampoline schedulers. With near = 3, it should check that at most six extension items come back and that history matches precede fill-ins. It should also check that an extension matched twice appears once and that matching uses the source string. The constructed items must carry name, icon and source in the right fields. A failing history query should leave the view without a call.